Several test helper classes each keep their own copy of the same JSON row helpers: building an object from key/value pairs, a Pointer and a GeoPoint. These copies drift apart. The test suites should share one definition next to the shared test backend, so that rows are built the same way everywhere.

Right now VouchersTest imports `object` statically from MineRows and calls `MineRows.pointer` to reference a Store. MineRows, ShopData, StorePage and Checkout each define their own `object`, `pointer` or `geoPoint`, and some callers write GeoPoints out by hand with `"__type", "GeoPoint"`. The copies are nearly identical, though ShopData builds its pointer a slightly different way. I'm moving them into the shared `testing.Backend` that every test already uses for `create` and `loginNewUser`. Making one of the package-private helper classes public instead would tie unrelated test packages together.

Once the MineRows copies are gone, this file has to import `object` from Backend and call `Backend.pointer`. `waitFor`, `user` and `date` stay in MineRows. The other test files and helper classes need the same rewiring, and Checkout's copies probably need a look too. The existing tests should still pass unchanged, and that confirms the rows they send are the same.